The file utilities log through an unclear short-named import, `b.c.a.f`, with calls like `f.c` and `f.d` that reveal neither the logger nor the level. Logging here should use the project's named logger so that messages are readable and consistent with the rest of the code. Callers that reach the helper through an `instance` property or under the names `FileUtils2` and `FileHelper` also need to keep compiling.

Right now `FileUtils` imports `b.c.a.f` and logs failures in `appendFile` with `f.c`, including the write error and the close error, and logs directory creation with `f.d`. The name says nothing. Other utilities, such as the AES and RSA helpers, the Mina handler and `ClientManager`, are moving to `com.orhanobut.logger.Logger`. From their mappings, `f.c` corresponds to `Logger.e`. In this file `f.d` stays `Logger.d`. I keep each message string unchanged so log output reads the same, and I keep the early return after a failed write exactly as it is, since its behaviour is not in scope.

Some callers probably reach the helper through an `instance` property, the way other classes here expose one, or under the names `FileUtils2` and `FileHelper`. Rather than edit every call site, I add `val instance get() = this` on the object and two top-level typealiases. That keeps all three spellings compiling against a single implementation. A test should check that each alias resolves to the same object and that a failing write still logs and returns without throwing.